The start run prints only the visible texts of each screen it passes through, so the template covers, which are images, leave no trace in its output. Someone reading that output cannot tell whether a cover was shown, or which picture it points to. The run should also print the address of each shown cover image, in screen order alongside the texts.

The `texts` walker in `StartApp` skips views that are not shown. For a `TextView` it takes its non-blank text, for a `ViewGroup` it recurses over the children, and everything else yields nothing. An `ImageView` therefore falls into the else branch, and the covers vanish from the printed output.

There is no text to read from an image, and the bitmap is no use as printable output, so I plan to have the cover views carry their picture's address as a `Uri` in their view tag. The walker then adds a branch for `ImageView` that prints `(view.tag as? Uri)?.toString()`. Using a safe cast means images with no tag, or with some other tag, still contribute nothing, so icons and decorations do not add noise. The branch has to come after the `isShown` check, so hidden covers stay out, and before the `ViewGroup` case, which is harmless either way because `ImageView` is not a group.

The other half of the work lives elsewhere: wherever the template covers are bound, the code probably has to set the tag to the cover's `Uri`, and I still need to look at how that binding is done. I also update the class doc to say the run prints cover addresses. A check should confirm that a shown cover prints its address and an untagged image prints nothing.